The TV maker's launcher should show what the user has been watching, but our play history never reaches it today. When a video is played and left, when a record is deleted, or when the history is cleared, only the local cache and the server hear about it. The launcher's watch track needs those same three events, wherever the watch-track module is supported. Where it is not supported, or in processes where it is not registered, history must keep working exactly as it does now.

Today `uploadHistory` saves the record and sends it to the "apis/record/add" endpoint. `deleteHistory` walks `current()` and removes every entry whose tvId matches `tvQid` or whose qpId matches `videoId`. It keeps only the qpId of the last match, then calls `deleteOnServer` with it. The clear path empties `current()`, saves, and calls `deleteOnServer(login, "")`. The launcher is never told anything. The watch-track module's operator (an `IAlbumOperator` from `IWatchTrackApi.getPlayRecordWatchTrack()`) is the channel to it.

I'll route all three events through a small static helper rather than calling the operator from the cache manager directly. The operator's method names are reversed from what they mean: per WatchTrackTobImpl, `deleteAlbum` reports an added record, `addAlbum` a deleted one, and `setHistoryList` a clear. Keeping that mapping in one place stops it from leaking into this class. The helper also does the null handling in one spot. It returns no operator when `ModuleConfig.isSupportWatchTrack()` is false or the API isn't registered in the current process, so each call becomes a no-op there.

In `deleteHistory` I need the album, not just the id. So I'll keep the matched `HistoryInfo` itself and take `getQpId()` from it for the server call. With several matches the last one still wins, as before. For a clear I pass `getLatestLongVideoHistory(MAX_SIZE)`, which I read after `current()` is emptied, so it reflects the cleared state. The test should bind the operator, call `uploadHistory`, and assert that an ACTION_ADD_PLAYRECORD broadcast carries videoId "303".